Screens and click handlers check for connectivity and report "no connection" in several different ways, so the check and the message the user sees are inconsistent across the app. Every offline path should use one shared check and show the same no-internet dialog.

In the reset-password path, ResetPasswordClickListener trims the email into unusedText and calls NetworkUtils.isOnline on the login screen. Online, it runs ForgotPasswordTask and dismisses the dialog. Offline, it calls showNoConnectionDialog. Elsewhere the same job is done with isConnected or hasConnection, and the message is shown through showNoConnectionDialog, showNoConnection, showOfflineMessage, showNoInternet, showNetworkError, showNoConnectionAlert or showNoConnectionMessage. Those near-duplicate names probably behave slightly differently, and they make the offline experience uneven.

I route this listener, and every other caller, through one check and one dialog: isNetworkAvailable and showNoInternetDialog. Each call site keeps its own behaviour, so here only the two calls change and task execution and dismissal stay the same. The old helpers in NetworkUtils still need a look, both to remove them once they have no callers and to confirm that the unified check really treats a connecting or limited network as offline. A test should pin down that going offline starts no ForgotPasswordTask and shows the shared dialog.